The image-picker calls in the ID-card revision screen go through cryptic names like j_2.a, e_2.c, b0_2, and single-letter builder and callback methods. It is hard to tell what the gallery chain configures or which callback handles results versus cancellation. The picker usage should read in terms of the PictureSelector library's own public API, consistent with the other screens that pick images, while keeping behaviour unchanged.

Today the permission handler in ReviseIdCardFragment builds the picker with r9.j_2.a(fragment) and then e(e_2.c()), e(1), g(new ImageCompressEngine()), d(ImageEngineFactory.createImageEngine()), c(new ImageCompressor()). It finishes with a(...), passing an anonymous b0_2<LocalMedia> whose b(result) calls onMediaSelected and whose a() does nothing. From the arguments, the chain probably means: open the gallery for images, allow one selection, set the compress engine, the image engine and the sandbox file engine, and deliver results to a listener. The opaque names hide all of that.

I'll rewrite the chain with the library's real names. It becomes PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1), then setCompressEngine, setImageEngine and setSandboxFileEngine with the same engine objects, then forResult with an OnResultCallbackListener<LocalMedia> that overrides onResult and onCancel. The imports for e_2 and b0_2 swap for SelectMimeType and OnResultCallbackListener. I reference PictureSelector fully qualified because there is no import for r9.j_2 to replace in this file. The mapping from each cryptic call to its library method has to match the other picker screens exactly; RenewQualificationActivity, StoreMessageActivity and EditInsuranceActivity get the same treatment. ImageEngineFactory.createImageEngine() stays as it is. Worth checking: the fragment builds and picking one image still reaches onMediaSelected, and cancelling stays a no-op.